Several screens send their requests through the secondary client, TuYueAPI.Factory_2. This covers the special-car (use car) flow, rent car, car school, city car seat choice, order list, messages, charter order commit, phone binding and invoices. All of these requests should go through the primary TuYueAPI.Factory client, so the app uses one backend client consistently. Each request should keep its current endpoints, parameters and response handling. Only the client it is sent through should change.

In the use-car screen, three requests go through TuYueAPI.Factory_2. The first is the order-availability check, which uses getRxForObj on UrlUtils.oderAvailable with a one-second delay and is subscribed on a new thread and observed on the main thread. The second is the special-car price fetch on apiGetSpecialCar, which always sends area_id 530100. The third is order creation on apiCreateSpecialOrder. Other screens call Factory_2 in the same way, and the need is to route all of them through TuYueAPI.Factory.

The simplest and least risky approach is to change only the receiver of each call and leave everything else alone. That means keeping the same methods (getRxForObj and postJSONString), the same URLs, the same parameter maps and the same callbacks. I am not going to touch Factory_2 itself or make it delegate to Factory. Other code may still depend on it, and changing the call sites keeps the move visible and reversible. I also need to check that Factory offers getRxForObj and postJSONString with the same signatures. Java callers use nullable params, for example the invoice info and car school info requests, so Factory's postJSONString probably needs to accept null params as well.

The same swap has to happen in RentCarActivity, the car school activities, CityCarChooseSeatActivity, OrderListFragment, MsgFragment, TakeBusOrderCommitActivity, AddPhoneToUserActivity, InvoiceOnRouteDetailActivity, and probably a few other call sites. A test should confirm that each of these requests now goes to the endpoint Factory resolves to. It should also confirm that success and failure callbacks still behave as before. On failure, the price fetch should still clear the adapter with an empty list, and on success order creation should still return early when the response has no JSON object.